The card tokenisation screen's analytics calls no longer match how the shared event-tracking helper is meant to be used. Every SDK verification outcome (success, failure, cancelled) passes a hard-coded trailing value of 12 to the helper, which should instead fall back to the helper's own default. Separately, the fragment's view model is publicly reachable from outside the SDK, even though it is internal state. The screen should track these events the same way as the rest of the SDK and keep its view model off the public surface.

Today the fragment tracks the verification result in four places. Three depend on the "status" extra, one under the nested request-handling branch and two directly. The third is the Activity.RESULT_CANCELED case. Each calls ReviewsFeedUtils.trackEventWithDefaults with either "SDKVerifiedSuccessLoaded" or "SDKVerifiedFailLoaded", the card id as a string (or an empty string when cardData or its id is null), two nulls, "deeplink", and a literal 12. The helper's signature is probably being reworked alongside this, so that the last value now comes from its defaults. That needs checking before I drop the argument everywhere. Passing the 12 as a named argument would also work. I would rather rely on the helper, so there is one place that decides that value and no copies of a magic number scattered across branches.

The other issue is that viewModel is a plain public var on a public fragment. For an SDK that leaks internal state to consuming apps. Making it internal keeps access for code in the same module, such as the adapter, dialogs or tests that set it. I still need to search for any use from outside the module, because that would stop compiling. The adapter field stays as it is.

Nothing else in the branches should move. The event names, the empty-string fallback for a missing card id, the "deeplink" source, and the cancelled path that shows popupWrapper?.failureState even when popupWrapper is still null all stay the same. A test should drive each result path and check that the tracking helper receives the expected event name, card id or empty string, and "deeplink" source, and that the matching alert is shown.